MinoTixScreen still calls its inherited scene-graph methods through cryptic short names: V0 and H0 for the layer's width and height, and k for adding a child. That makes the layout code for the scroller, back button and sidebar hard to read and review. The class should use the readable names (getWidth, getHeight, addActor), matching the cleanup already under way in other dialog and group classes. Behaviour must stay exactly the same.

In MinoTixScreen the constructor sizes the horizontal scroller with V0() and H0(), adds it and the back button with k(...), and onLayerHide re-lays out the scroller, sidebar, pass button, countdown panel and bottom bar against V0()/H0(). Those calls are the layer's width, height and addActor. In other classes the same renaming happens: k becomes addActor, O1 becomes setSize, z2 becomes setTransform, q0 becomes addAction. So the readable names are the intended vocabulary. This change only affects readability. The layout is meant to stay identical, so I do a direct one-to-one substitution and touch nothing else. The offsets (20, 10, 15) and the alignment codes 18 and 4 stay as they are.

I leave the sideBar/bottomBar I1 positioning calls alone for now. They have no readable counterpart here yet, and renaming them belongs with the other short names still used across the project. The open question is whether this class or a parent still defines V0/H0/k under those names after the other files move. I need to check that getWidth/getHeight/addActor resolve to the same methods and not to overloads, or the sizing could quietly change. There is nothing behavioural to test beyond compiling. A quick visual check that the scroller fills the layer and the sidebar stays anchored top-right after onLayerHide is enough.